The FPO desk application list screen no longer compiles against the current shared alert-dialog helper. Its call still passes parameter names, and boolean or nullable-cancelable values, that the helper no longer accepts. Its `when` over the response result is also flagged as non-exhaustive. The screen should build again and show its info and error dialogs as it did before.

Right now the fragment's dialog helper calls `AppUtility.getInstance()?.showAlertDialog` with named arguments like `imageResource`, `titleText`, `button1Visibility = false` and `cancelable = null`. The helper has probably been reworked around `alertDrawable`, `title`, `firstButtonText` and similar names, with integer visibility flags, a nullable `activity` and `firstButtonClickListener`/`secondButtonClickListener` callbacks. Other callers in the module are being moved to those names too. I'll keep named arguments rather than switching to positional ones, so a parameter can't be silently misplaced. Booleans become 1 and 0: the image, title, message and close button stay visible, and the cancel button stays hidden. `titleVisibilty` is spelled that way in the helper, so I have to match it.

The `when` on the result state doesn't cover every case, so I'll add an empty `else -> {}`. Any other state is then ignored. The exact signature still needs a look. A check should confirm the dialog shows only the Close button and that Close does nothing beyond dismissing.